The use cases still extend a base class from the stray `unnamed` package. That package should no longer anchor the network layer. Every use case, including ImageConfirmationGetUseCase, should extend the shared base type in the app's core package instead. The move should change no behaviour.

ImageConfirmationGetUseCase extends `unnamed.UseCase` with ImageConfirmationDetailResponse and its nested Request as type arguments. Its constructor takes the ApiService and ApiHandler. The same base class is used across the network use cases: filter, notifications, checkout, reviews, address and others. So this swap has to happen in all of them together, or the build ends up mixed. I am pointing the import and supertype at `app.core.AbstractSubscriber` and keeping the class body as it is. I am not adding a local alias or adapter, because that would just keep the old package alive.

I keep the generic arguments in exactly the order each class already uses. Here the response comes first and the request second. Most other use cases put the request first. ReviewFilePostUseCase, like this one, puts its result first. That ordering is odd and worth a look against the new base's signature, but reshuffling it now would turn a rename into a behaviour change. A compile of the whole module should confirm that the overrides, such as `execute(request)`, still match the new base. It should also confirm that no reference to `unnamed.UseCase` remains elsewhere. Any existing test of this use case's request/response flow should still pass unchanged.